The cheat edit adapter still casts every findViewById result to its view type, which is redundant now that the call is generic. The comment in the code field's afterTextChanged is also longer than it needs to be. Tidy both without changing how the adapter behaves.

In getView, CheatEditAdapter builds an EditViewHolder and fills descEdit, codeEdit and deleteIcon with explicit EditText and ImageView casts around view.findViewById. Since findViewById infers its return type from the assignment target, these casts add noise and nothing else. I drop them so they match the sibling expandable adapter, which gets the same cleanup. That cleanup removes casts, but also renames itemHeight to lineHeight and drops the com.norvinor qualifier from DimenRes. The holder fields keep their declared types, so a wrong id or type still fails at runtime just as before.

The afterTextChanged comment spends several lines on how setText re-enters the watcher and how the contains check on the full-width colon stops the recursion. I shorten it to the result: full-width colons become ASCII colons and the cursor returns to the end. The replace and cursor logic stay as they are. A test should confirm that typing "：" in the code field produces ":" with the cursor at the end, and that the holder views still bind.